The public callback properties on ToastPermissionView are misspelled as `funcc` and `onCancell`. They don't match the constructor parameters `func` and `onCancel`, and they read like typos to anyone using the view. Rename them to the correct spellings so the API is consistent and readable, with no change in behavior.

Today the constructor takes `func` and `onCancel` and stores them in mutable properties named `funcc` and `onCancell`. The access button's click listener invokes `funcc` and the close button's listener invokes `onCancell`, and each then calls `closeWithAnimation()`. Because the listeners read the properties at click time, reassigning the properties after construction takes effect. So the property names are part of the public surface, not just internal detail. I'm renaming the properties to `func` and `onCancel`. In the constructor they're assigned through `this.` so they don't clash with the parameters of the same names.

Inside the lambdas there is no shadowing, so the bare `func` and `onCancel` resolve to the properties. That keeps the late-binding behavior. I also need to update the comment that mentions the old names. Any other code that sets `funcc` or `onCancell` on an instance will stop compiling and must move to the new names, so I still need to search the project for them. A test should check that callbacks reassigned after construction are the ones that fire on click.